The navigation-position section of the bookstore builds its list from a generic rank adapter that it sets up by hand: it passes a type code and then assigns the context and an empty data list as public fields. Its snapping helper comes from a loose utility package outside the app's own namespace. The section should use a list adapter made for it and the app's standard grid snapping, like the other store sections. It should be fully ready once its list is set up.

Today NavigationPositionComponent imports AlgorithmRankAdapter from a bare storeadapter package and GridSnapHelper from a bare utils package. In the constructor it creates a GridSnapHelper(1) and attaches it to binding.recyclerView. setupList(spans) sets the vertical grid manager, then builds an AlgorithmRankAdapter(1). After that it assigns dataList = new ArrayList<>() and context by hand before handing the adapter to the RecyclerView. The integer 1 seems to pick a display mode inside a shared adapter, and its meaning is unclear. Because setup happens through field writes after construction, a missed write leaves the adapter half-built.

The sibling store components are moving to dedicated adapters under com.solbeno.goodnovel.adapter that take their context in the constructor. They also move to GridManagerSnapHelper under com.solbeno.goodnovel.utils. So I'll switch this one to a NavigationPositionAdapter(context), whose constructor leaves it in a usable state. The snap helper becomes GridManagerSnapHelper(1, 1), the same arguments EditorRecommendComponent and AlgorithmCardComponent use. I'll keep the field name listAdapter, retype it, and keep the class doc: the field is still null until setupList runs. The ArrayList import is probably no longer needed here and may be dropped.

Any code that reads listAdapter and touches the old dataList or context fields, or calls AlgorithmRankAdapter methods, still needs a look. It has to be pointed at the new adapter's API. A test should check two things. First, setupList(spans) leaves listAdapter non-null, set as the RecyclerView's adapter, and holding an empty list. Second, listAdapter stays null before that call.